When a notification deep-links into the job list, the salary filter it carries is not picked up: the salary type ends up matched against the location ids. The job filter should preselect the notification's salary type (for example a monthly range) alongside its location, so the linked jobs and filters line up.

KindPredicate switches on kind. Kind 0 compares Integers. Kind 1 casts value to JobSearchParams and compares the candidate Salary's getSalaryType() against params.locationIds. Any other kind compares the candidate string with the EmploymentType id. The kind 1 branch reads the wrong field. A salary type will probably never equal a location id collection, so no salary option matches, and the notification's salary type is never chosen in the filter. The comment above the switch repeats the same mistake.

The fix is to compare against params.salaryType and correct the comment to match. I'm not adding a new kind or reshaping the predicate. Only this one field reference is wrong, and kinds 0 and default stay as they are. The test for notification 1 should check both things in the chosen search: locationIds is still "L4", and salaryType now comes out as "MON" for the $30,000–$60,000 monthly range.